The recommend icon in the top-right corner of the video slip page shows while the recommend layer is open, when it should show only while the layer is closed. Separately, the recommend list jumps back to its first item whenever the slide-up guide check runs, even when no guide appears. Both should follow the intended behavior.

The icon method takes a `layerClosed` argument, but it shows `recommendIcon` only when that argument is false and the first `ContentObject` has a non-empty `videoSlip.rightTopPic`. The comment says callers pass the negation of the layer's open state, so the icon ends up visible while the layer is open. That is backwards. I'll test `layerClosed` directly and fix the comment to match. I won't change the callers, since the comment describes what they pass. I should still check each call site to confirm it passes a value that really means "closed". The null checks and the `rightTopPic` check stay as they are.

In the guide method, `videoRecommendView.setCurrentItem(0)` runs unconditionally, so the user's position in the list gets reset even when `canShow` is false. The reset only makes sense alongside `startSlideGuidanceAnimation`, so I'll move it inside the `canShow` branch. Tests should cover the icon's visibility with the layer open and closed, and that the current item stays put when the guide is not shown.